The onboarding presenter that fetches the language list and reports the chosen language no longer fits the code around it. It subscribes to the repository through unclear short names (a `c` call, an observer type `io.reactivex.d.a`, callbacks `a_`, `a` and `g_`) instead of the public RxJava API. The repository now returns a standard `Observable`. The presenter also uses older helper names for the list check and the boolean preference write. The presenter should build against the current repository, RxJava and helpers. Saving languages, the update flag and releasing each subscription must work exactly as they do now.

Today `fetchLanguages` calls `c(...)` on the repository result with an anonymous `io.reactivex.d.a` and stores the return value in `languageSubscription`. Its `a_` callback passes the response to `saveLanguages`. The `a` and `g_` callbacks dispose the field if it is non-null and not yet disposed. `updateSelectedLanguage` uses the same pattern with `updateSubscription`. On a response whose status code is 200, it sets `GenericAppStatePreference.UPDATE_LANGUAGE` to true through `PreferenceStore.putBoolean`. `saveLanguages` writes the "onBoardResponse" preference only when `AndroidUtils.isEmpty(languages)` is false.

The repository now returns `Observable<UGCBaseAsset<...>>`, using `subscribeOn` and `onErrorResumeNext`. The unclear method and type names the presenter uses are probably not part of that API. I need the matching public names: `subscribeWith`, `io.reactivex.observers.DisposableObserver`, and `onNext`, `onError`, `onComplete`. Other callers in the project write preferences with `PreferenceStore.putValue` and check arrays with `AndroidUtils.isNullOrEmpty`. `isEmpty` still appears there for strings such as the push token and the user id. So the list check probably belongs on `isNullOrEmpty`, and the flag write belongs on `putValue`. I still need to confirm both helpers accept a `List` and a boolean.

I use `subscribeWith` rather than `subscribe` with separate callbacks. It returns the observer itself, which is a `Disposable`, so both fields keep their type. The callbacks can also keep disposing their own field without being restructured. A plain `subscribe` would return a separate handle and force the dispose logic to move around, which is more than this task needs. The body of each callback stays exactly as it is: the same null and `isDisposed` guards, and the same 200-only condition for the update flag.

Edge cases a test should pin down:
- A null or empty language list must leave "onBoardResponse" and the stored version untouched.
- A non-empty list must be written before the assets are rebuilt, because `getOnboardLanguages` reads that preference back.
- A non-200 status, or a null status, must not set the flag, and it must not clear an earlier true value.
- After completion or an error, the stored subscription should be disposed.

A fake repository that emits then completes, emits an empty list, emits a non-200 update, or errors would cover these cases. Scheduling is controlled with `Schedulers.io()` replaced by an immediate scheduler.